The order operators launch their target screens with bare numeric request codes (30 here, plus 11, 15, 16, 17, 18, 32 elsewhere) and check the same bare numbers as result codes. This makes collisions easy and the pairing hard to follow. The codes should be named and defined in one shared place, and behaviour must stay the same.

Right now OrderStartTimeUpdate opens StartTimeUpdateActivity through JumpIntent.jump with request code 30. It then installs an OnActivityResultListener that switches on resultCode and calls needRefresh for case 30. The comment already says the two values are paired, but nothing enforces that. Other operators do the same with their own literals, and the three abnormal-info operators all share 11. Scattered magic numbers are the real problem: a new operator could reuse a number by accident, and a reader can't see which screen returns which code.

I'll point each operator at named constants in the shared C class from the alib base package, under separate request and result groups, for example C.code.request.order_starttime_update and C.code.result.order_starttime_update. Keeping request and result names separate, rather than one constant for both, lets the target activities set results by name too. Those activities probably need updating in the same way. The result constants have to be compile-time constants so they can stay as switch case labels. Their values should be checked to match the old literals, so the activities that still set numeric results keep working. A test should confirm that a result of the start-time constant still triggers needRefresh and that any other result does not.